The weather screen cannot use the detail binding as it stands. The screen code names views by their layout ids, and it also expects a search field, a loading indicator and a content group under its own names. The binding offers neither and cannot be extended. The screen needs to reach these views without a second, parallel binding.

DetailBinding is final today. Its constructor takes 32 views by position and stores them under descriptive field names. The screen-facing names for the search field, the forecast progress bar and the group shown when the forecast arrives are missing. The constructor already receives appCompatEditText, progressBar2 and group, but it never exposes them under the names the callers use (searchInput, loadingView, contentView). So I am adding those three fields and assigning them in the constructor.

I am also dropping final so that a subclass can add the layout-id names on top of the same object, instead of copying 32 fields into an unrelated class. The subclass forwards every argument unchanged. The edge case is the positional mapping. Several parameters share a type, and the id names are shifted against the descriptive ones (imageOne here is image_access), so a test should check that searchInput, loadingView and contentView are the exact instances passed in positions 4, 14 and 5.